The template view bindings look up their child views through helpers with unclear names (e_2.c, e_2.a, c_2). That makes the lookups hard to read and check. They should use ButterKnife's own helpers, so each binding clearly states what it does and fails the usual way.

TemplateView_ViewBinding currently assigns thumbnail and background through e_2.c. It passes the source view, an id, a field description and the expected class, which is the same shape as a required-view-as-type lookup. The class already implements butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the ids, description strings and types stay as they are. Only the import and the call name change.

This is not limited to one file. The same switch is needed in IntelligentTemplateEntrance, TemplatesListLayout, TemplatePanel and TemplateCollectionsView. There, e_2.a with three arguments maps to findRequiredView, and e_2.a with a class argument maps to castView. c_2 with an a(View) method becomes DebouncingOnClickListener with doClick. b_2.c becomes ContextCompat.getDrawable. The remaining bindings probably still need a look for the same helpers. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id raises the description-bearing error.